The salesman app records competitor activities, survey answers and market reports at customer visits, but none of them ever reaches the server. The upload run sends only customer visits, orders, payments and load requests, so these merchandising records pile up on the device and the back office never sees them. They should be posted during the same upload as everything else, using the server's PostCompetitorsFromXML, PostUserSurveyAnswersFromXML and PostMarketReportsFromXML operations. Each record should be marked as sent only once the server accepts it, and anything that fails should be retried on the next run.

Today BuildXMLRequest has one hand-written builder per document. Each builder appends a record's fields with tag or raw, then wraps the result in an operation element carrying ConnectionHelper.NAMESPACE, as postCustomerVisitsFromXML does for CustomerVisitDco. No builder exists for competitor items, survey answers or market reports, so the uploader has nothing to send them with. That is the gap the merchandising jobs need filled.

I could write three more builders field by field. CompetitorItemDO, UserSurveyAnswerDO and MarketReportHeaderDO are plain records with public fields, though, and the server side probably expects the same element names as those fields. So I'll write one generic helper, recordsFromXML. It takes the operation name, the container element and the item element, and wraps each record's fields in an item element. A second helper, recordFields, walks the record's public fields by reflection. It skips statics and emits strings, numbers, booleans and nulls through tag. A field that holds a Collection becomes an element of that field's name, with each element inside it named after the element's class with "DO" stripped and "Dco" appended. That covers the market report header carrying its detail lines. Fields of any other type are dropped silently, which is acceptable for now but worth knowing. The three public wrappers each name their operation, container and item.

A few edge cases need care. A null field goes to tag as null, so I need to check that tag writes an empty element and not the text "null". Any null element inside a collection would throw in getClass, so the detail lists should be free of nulls. getFields returns fields in an order the JVM doesn't guarantee, so the element order may vary. The server hopefully matches by name. IllegalAccessException can't really happen on public fields, so printing it is enough.

Outside this file, UploadTransactions has to call the new builders after the existing uploads. It sends competitors and market reports one at a time, so one failure doesn't block the rest. Survey answers go as a batch, checked through SurveyInsertFormResponseHandler's status. Each uploader then marks what was sent. CommonDA and StaticSurveyDL need queries for unsent rows and "posted" updates. VisibilityAssignmentDA needs updateMarketReportPosted, which sets Status 1 on tblMarketHeader. Whether getAllUnuploadedMarketReportDetails actually filters on that Status still needs a look.

A test should build each document from a sample record and assert the operation, namespace, container and item names. It should check that a market report's detail list comes out as nested MarketReportDetailsDco elements. It should also check that static fields are absent and that a null field produces an empty element.